The screen content lambda's theme branch calls an unclear helper, c0_2.g, and casts its arguments to the unclearly named K2_2 and U1_2. A reader cannot tell that this branch applies the Material theme. The call should read as the Material theme taking colors, typography and shapes, so the screen setup is understandable.

In case 0 of ScreenContentLambda, the code casts $p2 to Colors, $p3 to K2_2 and $p4 to U1_2, then passes these with the navHost content lambda to c0_2.g. The types have been renamed to Typography and Shapes. The Material theme and card entry points now sit in one readable composables class, and the dropdown menu's card call moves to it too. So this branch should cast to Typography and Shapes and call the MaterialTheme entry, which takes colors, typography, shapes, content, composer, changed and defaults.

I keep everything else as it is: the flags passed through e0.r_2.F($fp | 1), the $key argument, and returning v7.z_2.a after the call. Other references to K2_2, U1_2 or c0_2.g probably exist elsewhere and still need a look. A test should check that this branch still invokes the content lambda with the composer and returns v7.z_2.a.